The straight even return tests do not cover how a stop collects due records per plant department when only an upper department code is given and no lower code. That case matters: a stop should take the due records of packing departments whose code sorts up to the given code, and leave those beyond it alone. Without a test, a change to how the open lower bound is handled could quietly pull in too many records or drop valid ones. I want a regression test that pins this behaviour down against real database rows.

The behaviour in question lives in `updateRecordsForStopPerPlantDepartment` on `IPDStraightEvenReturn`. It probably assigns a stop to the `STRAIGHTEVENRETURN` rows that are due for a distribution point on a pickup date and restricts them by the code of the plant department on the packing note. Existing tests in this class drive processing through higher-level paths and check statuses with `statusOf`. None of them calls this method directly with an open lower code. I still need to confirm in the DAL how a null lower code is turned into SQL, probably by dropping the lower condition rather than comparing against null. That is exactly the branch worth pinning down.

I'll call the DAL bean directly inside `TestServer.inTransaction`, because going through the full processing flow would mix in status transitions that have nothing to do with the code range. The fixture needs one customer, department and distribution point, and two plant departments with codes "S8A" and "S8C". Each gets its own packing note, packing note line and due straight even return, all in status type 'SR' with code '10', pickup date 2030-02-01 and an expected quantity of 2. I take `STATUS_ID` from `STATUS` by type and code rather than hard-coding an id. Ids in the 4100036 range keep clear of rows created by the other tests in this class. I use one loop over the two ids so both rows are built identically and differ only in department code.

The upper code is "S8B", which sits strictly between the two codes. That one choice checks that "S8A" is included and "S8C" is excluded, so the bound is applied as a string comparison on the code and is not ignored. I'm reading the call's arguments as the stop, the date, the distribution point and the plant, with the lower code null. That reading is an inference from the signature and should be checked against the interface before settling the test.

The assertions read `STOP_ID` back with `text`. The record of department S8A must carry 4100036, the id passed as the stop. The record of S8C must stay null. Asserting both sides matters, because a test that only checks inclusion would pass even if the open lower bound made the method take everything. The only other edit is the new import of `IPDStraightEvenReturn`. No production code changes.